The rank animation overlay works, but two spots in it are hard to read. The helper that cleans the rank name is named as if it removes a dot, when it actually strips every § formatting code. The fade-out at the end of the static display uses a bare number written twice, which can easily drift apart. I want the helper named for what it does and the fade length defined once under a clear name. The on-screen result should not change: the subtitle text and the fade timing stay as they are.

The private helper `stripDot` returns an empty string for null. Otherwise it runs `replaceAll("§.", "")` and `trim()`. That removes every section-sign code plus the character after it, such as colours and styles, and has nothing to do with dots. The comment beside the subtitle in the first render path already says formatting codes are stripped, so the name is the only misleading part. Both render paths build the subtitle as the cleaned rank name, a grey separator, `fmt(newElo)` and "ELO". Since the helper is private, renaming it to `stripCodes` and updating those two callers is the whole change for that part.

In the static path, the fade-out starts when `t > STATIC_MS - 420` and scales `master` by `(STATIC_MS - t) / 420f`. The same duration appears in two places. I am replacing both with a single named duration so they cannot diverge. The cast to float matters: if both operands were ints, the division would truncate to 0 for almost the whole fade window. So I keep the division in floating point explicitly. I need to make sure the constant is declared in this class with value 420, so the fade timing stays exactly the same.

Edge cases are already covered. The method returns before any drawing once `t >= STATIC_MS`, and `clamp01` bounds `master` afterwards. A test should check that `stripCodes(null)` gives "" and that a coloured, padded rank name comes back as plain trimmed text. It should also check that `master` is about 0.5 halfway through the fade window and reaches 0 at the end.